The media player screen relies on a delegator that reports button state, metadata, playback progress and release to it. Today any code can overwrite or clear those listeners, and listeners must handle a null playback state or null metadata. I want each listener registered once through a single entry point and handed only real values, so the player screen stays simple. The suite lookup should also go through the accessor the SDK provides.

Right now MediaPlayerViewDelegator exposes onShouldUpdateButton, onUpdatedMetadata, onPlayProgress and onRelease as public nullable vars. The first two take a nullable PlaybackStateCompat and a nullable MediaMetadataCompat, so each listener has to null-check things it cannot act on anyway. Any caller can also swap or null out a listener halfway through a session. The mediaSessionManager lazy reads KakaoI.suite as a property. I'll switch it to KakaoI.getSuite(), which is probably the form the SDK actually exposes, in line with the other call sites being moved to named accessors like RxBus.get().post. The lazy stays, so the lookup still happens on first use.

I'll make the four fields private and give each one a setter that takes a non-null lambda. I'm choosing this over keeping the public vars and only tightening the types, because it stops callers from clearing a listener and gives the new MediaPlayerActivity one clear place to wire its handlers. The catch is the narrowed parameter types. Every place inside the delegator that fires these callbacks must now pass a non-null state and metadata. Where the controller can hand back null, I have to skip the call rather than forward it, and I still need to check each invoke site for that. prevPlaybackState starting at 0 means the first real state from a new controller still fires the button update. A test should set listeners through the setters and check that a null state or null metadata from the controller never reaches them, while real values do.